The full-screen ad throttle in BaseActivity works, but its locals have unhelpful names. The current time is held in `l` and the configured gap is held in `mtime`. Anyone reading the interval check has to stop and work out which is which, and whether the gap is in seconds or milliseconds. The names should say what the values are, so the check reads plainly and can be reviewed, with no change in behaviour.

Right now the method reads the stored last-show time for `timeKey` and puts `System.currentTimeMillis()` into a variable called `l`. If the stored value is 0, it shows the ad at once and stores the time. Otherwise it parses `AndroidSdk.getExtraData()` as JSON and reads `optLong(timeKey)` into `mtime`. It shows the ad only when `l - lastPopAdTime >= mtime * 1000`. The logic is fine. The problem is that `l` looks like the digit 1, and `mtime` hints at minutes while the value is really seconds, as the `* 1000` and the comment about elapsed milliseconds make clear. I'm renaming them to `now` and `interval` and leaving the arithmetic and the `>=` untouched. The debug log string that names the expression changes to match.

These are pure renames, so the behaviour must stay the same. That includes an absent key: it yields 0, so every call after the first passes the check. I'm doing the same kind of cleanup in the subclasses' breadcrumb, sort and count-up code. A test should pin the boundary. With an interval of 60 and a last show at 1,000,000 ms, nothing shows at 1,050,000, an ad shows at 1,060,000, and the stored time is updated only when an ad is shown.